Page-to-page parameters in the trading screens live in a shared bundle held by the old `ExtraBundle` class. Code reaches it through several field names (`data`, `extras`, `bundle`), so it is hard to tell that screens share state. The clearest case is the fill query (成交查询): the date-entry page stores the start and end dates, and the result list reads them back. I want these screens moved onto one application-state holder. Stored keys and values, and what each screen sees, must stay exactly as they are.

Today the fill-query date page reads and writes `JY_CJCX_START_DATE` and `JY_CJCX_END_DATE` through `ExtraBundle.data`. `loadSavedDates` reads them, falling back to today when empty, and `setStartDate`/`setEndDate` write them. The list page reads the same keys from `ExtraBundle.data` in `requestCjcxList`. The history subclass reads them from `ExtraBundle.bundle`. The order-query list and the stock click listener go through `ExtraBundle.extras`. Different names across one feature's screens make it unclear whether they even share a store.

I'm switching all of these to the new state class. In it `extras`, `bundle`, `extraBundle`, `preferences` and the `ExtraBundle` field are one `Bundle` instance. In this file I'll use `extras`, and so will the fill-query list. I'm not renaming keys or restructuring the flow, because the list page depends on exact key names. Its `requestCjcxList` calls `startDate.equals`, which throws if the start date was never stored. The `FROM_CJCXLIST_TO_CJCX` flag passed when reopening page 1050 must also keep landing in the same bundle. The history subclass will read through `bundle`, which resolves to the same object. I still need to check whether the old class's aliases all pointed at one instance, since that decides whether behaviour there changes.

Every other importer of the old class has to move too. A test should store dates on the entry page and check that the list page reads identical strings. It should also check that a resumed entry page restores the saved dates rather than today's.